The activity's setup and image-processing code has dead and roundabout bits that make it harder to read and raise compiler/IDE warnings. In onCreate, the screen width is read through a deprecated call and then never used. The ad-container layout and its params are declared as null and assigned later. The gradient loop copies its result through a redundant temporary. Two mirrored-index variables are computed in the pixel loops but never read. Please tidy this up with no change to behaviour. The ad banner and the rendered images must stay exactly the same.

In onCreate, the code reads `display.getWidth()` into `width`, and nothing after it uses that value. Only `height` matters, for the 800-pixel title-bar decision, so the width read can go. Dropping it also removes one deprecated call. `layout` and `layout_Params` are declared null and assigned a few lines later. I will declare each at the point where it is assigned. `findViewById` still returns a `LinearLayout`, and `addView` gets the same FILL_PARENT/WRAP_CONTENT params, so the ad placement does not change.

In the edge loop, the code takes the larger of |gx| and |gy| into `sum`, caps it at 255, and then copies it into `grad`, which is what gets packed into `pixels2`. I will compute straight into `grad` and keep the same comparison (`gx > gy`, otherwise `gy`) and the same clamp (`> 255` becomes 255). The ARGB packing stays identical. I could fold this into Math.max/Math.min. I am keeping the explicit branches instead, because the edit stays minimal and the tie case (`gx == gy` picks `gy`) is preserved exactly, even though it makes no numeric difference.

In the two later loops, `index6` and `index2` hold the horizontally mirrored index `y * width + (width-1-x)`. As far as I can tell they are never read in those loop bodies, and only `index5` and `index` are used. Before deleting them I need to confirm that nothing further down each loop body refers to them. If something does, the compiler will catch it right away. The later loops use a local `width` of their own, so removing the `width` in onCreate does not affect them. I should still check that no other use in onCreate depended on that variable.

Since the whole change is meant to be behaviour-neutral, a useful test would run the gradient routine on a small bitmap and compare its output pixels with the output before the change. The bitmap should include a pixel whose gradient exceeds 255 and one where gx equals gy. I would also check by hand that the ad layout still appears full-width.